The gold slot machine screen starts a looping rotation animation when it loads. That animation is never stopped when the fragment's view is torn down, so it keeps running after the user leaves. It wastes work and can hold the old view in memory. The animation should stop along with the screen.

Right now the setup code in SlotMachineGoldFragment builds a local rotateAnimator with a 500 ms duration and a LinearInterpolator, starts it, and then calls firstLoadData(). Nothing keeps a reference to the animator afterwards. If it repeats, which is probably the case for a spinning element, it outlives the fragment's view. ObjectAnimator holds its target, and the animation handler holds the running animator. The destroyed view and its hierarchy therefore stay reachable and keep getting invalidated.

I'll store the animator in a nullable field when it starts. Then in onDestroyView I'll cancel it and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the animation targets a view. A fragment can lose its view and recreate it while the fragment instance survives, and a later setup will start a fresh animator anyway. Calling cancel on null is harmless through the safe call. A test should check that after onDestroyView the animator is no longer running and the fragment holds no reference to it.